The helper classes behind the account and category picker dialogs have names like ChooseAccountDialog$1 through $5 and ChooseAccountDialog$5$1. From those names you cannot tell which one is the settings action, the add button, the group click, the account choice or the background loader. Give them descriptive names so the dialogs are easier to read and maintain. Behaviour must not change.

Today ChooseAccountDialog wires its listeners through numbered top-level classes. $1 is the settings action that opens the account manager. $2 is the add button, which opens the same manager. $3 handles a click on a first-level group and $4 handles picking an account. $5 is the Runnable that notifyDataChanged hands to App.instance.cachedExecutor. That loader posts back to the UI thread, clears and refills dialog.l2Items, and then runs $5$1 to apply the result. Someone reading initView cannot tell what any of these does without opening each file. I'll rename each class by its role: AccountSettingsAction, AccountAddClickListener, AccountGroupClickListener, AccountChoiceListener, AccountListLoader and AccountListApplier.

Turning them into anonymous inner classes is an obvious alternative, but that would fold sizeable bodies like the loader back into the dialog. A pure rename keeps each file small and leaves the logic alone. Every reference has to move together. The applier's owner field and constructor type change to AccountListLoader, and the qualified AccountListLoader.this references inside the loader's UI-thread Runnable change too. ChooseCategoryDialog has the same numbered pattern, so I'm renaming it in parallel to Category* names. There is no new behaviour to test. A build and a quick run of both dialogs should confirm that settings, add, group selection, choice and reload still work.